The two-argument constructor of IllegalParameterException spells its first parameter "actualObect1" in both the signature and the Javadoc @param tag. The typo shows in generated documentation and IDE hints. It should read "actualObject1", matching "actualObject2", with no change in behaviour.

The constructor takes a PostfixMathCommand and two objects. It stores pfmc and, when pfmc is non-null, its name in functionName. It assigns the first object to actualObject and the second to actualObject2. The comment there says only this form sets actualObject2, which switches the message to the two-argument wording. The parameter name "actualObect1" is just a misspelling. I rename it to actualObject1 in three places: the signature, the @param tag and the assignment to this.actualObject. The field names stay as they are, so message building is untouched.

Java parameter names are not part of the call signature, so callers compile unchanged. It is probably still worth searching for the misspelling elsewhere in the project. In the same pass I rename the local "ubf" to "nbf" in NaryBinaryFunction.instanceOf, since it holds a NaryBinaryFunction. A test only needs to confirm that a two-argument exception still reports both objects.